Several names in the Twitter share flow mislead readers. The share argument and the stored field called "shareText" actually hold a picture file path. The server-time callback value is called "serverTimeMillis", yet it is compared against local time in seconds. A parse flag is called "goon", and the share description is held in a variable called "context", which is easy to confuse with an Android Context. The same kinds of names appear in the sibling share helpers. Please rename these so each name says what the value is, with no change in behaviour.

Today TwitterShare.share takes a String named shareText. Its own doc comment says that an empty value only fetches share content and that a non-empty value is a picture file path, which must be readable and is uploaded. The method stores the value in a field also named shareText, because the timestamp callback reads the field rather than the argument. The callback then passes it to uploadPicAndRequest, which sends it as the "pic" form field. Nothing about it is text, so the name works against both the doc comment and the code that uses it.

The timestamp callback has the same kind of mismatch. Its Long parameter is named serverTimeMillis, but the code subtracts System.currentTimeMillis() / 1000 from it. The comment above that line says the offset is in seconds. So the server value is in epoch seconds, and the name suggests a unit bug where none exists. In handleShareContent the boolean from parseResult is called goon, and the DESCRIPTION value is called context. In an Android codebase, "context" reads like a Context object, and it is then passed into shareToTwitter under the same name before being assigned to shareContent.description.

I am going to rename these: shareText becomes picturePath (field, share parameter and uploadPicAndRequest parameter), serverTimeMillis becomes serverTimestamp, goon becomes isParseSuccess, and context becomes description, in both handleShareContent and the shareToTwitter signature. I am keeping everything else as it is, including the field-based handoff to the callback. I could pass the path through the anonymous callback instead of through a field, and the comment almost invites that. But that would change behaviour around repeated share calls, and this task is only about names. The log string still prints the literal "serverTimeMillis:". I am leaving message text untouched, since it is output rather than an identifier, and probably something people search logs for.

The same patterns appear in sibling code, and I want them consistent. FacebookShareManager has the same timestamp callback, so its parameter becomes serverTimestamp and its local seconds value becomes localTimestamp. In SocialShareManager, the SocialCallback<Bundle> onSuccess parameter is called msg in every branch, although it is a result bundle (postId, RESOURCE_URL), so it becomes result. ShareAction.dispose takes a Context named activity, so it becomes context, and I update its javadoc @param to match. In AwardShareHelper, the file readability check returns a flag called isOperate, which becomes isReadable.

The main risk in a rename like this is missing a use. Both the field and the share parameter were named shareText, so inside share() the field is written through this. and the argument is read bare. I have to rename both together, so that this.picturePath = picturePath still assigns the argument to the field and does not assign the field to itself. The callback reads the field without this., so it must pick up the new field name. Otherwise it would fail to compile, or, worse, resolve to something else. The Java compiler will catch most misses, but this shadowing case deserves a careful look.

A test should confirm that behaviour is unchanged. An empty path clears the stored path and, after the timestamp arrives, goes to requestShareContent. A readable non-empty path is uploaded under "pic" with the same signed entity. An unreadable path reports a failure through the listener and returns early. The difference stored in the bundle equals the server value minus local seconds. A response whose result is ok and carries a "data" object passes TITLE, DESCRIPTION, THUMB and LINK through to ShareContent and puts TOKEN into the bundle, while any other response reports msg with code 0.